In the weight chart screen, the method that deletes a weight entry names its database helper `javeDb`. The name is unclear and misleading, because the object is just an `EventsDbHelper`. It should get a plain, descriptive name so the deletion code is easier to read and maintain. Behaviour must not change.

In `deleteWeight`, the fragment builds an `EventsDbHelper` from the application context and stores it in a local called `javeDb`. It then builds a `WeightEntry` from the selected series point, using the x value as the date in milliseconds and the y value as the weight, and passes it to the helper's `deleteWeight`. If that call fails, it shows an error message. The odd prefix on the local name says nothing about what the object is, and it hides that this is the ordinary events database helper.

I am renaming the local to `db` and updating its single use in the `deleteWeight` call. The variable is local to this method, so nothing outside the method depends on its name. Other places in the file that use a similar name probably deserve the same rename for consistency, and I still need to check for them. Since this is a pure rename, no new test is needed. Existing tests of weight deletion, and of the error message on failure, should still pass unchanged.